DramaFreeFragment no longer compiles. It still reaches the media service singleton and the playlet detail activity's static drama holder through Java-style getter and setter calls. Those classes are moving to Kotlin-style access, so this fragment needs updating to match and build again.

In DramaFreeFragment there are two call sites. initDrawWidget checks readiness through MediaServiceImpl.getInstance().isDPInited() and reposts itself every 100 ms while the service is not ready. The click path hands the drama over with CsjPlayletDetailActivity.setOuterDrama(dpDrama) ahead of the intent extras and startActivity. These are probably being converted to Kotlin companion properties, instance and outerDrama. Kotlin callers then cannot use the explicit getter and setter names, even if those are annotated for Java interop, so the fragment breaks. I'll use property syntax, MediaServiceImpl.instance and CsjPlayletDetailActivity.outerDrama = dpDrama. Adding @JvmStatic shims would not bring back the old calls from Kotlin.

Behaviour stays the same. The retry loop and its stop when view is null are untouched. The drama must still be assigned before startActivity. The same edit is needed in PlayletFreeFragment and TheatreFreeFragment. It is worth checking whether outerDrama is nullable, since TheatreFreeFragment now passes a DPDrama?. A compile check is the main test. A smoke test should confirm that the detail screen still opens with the chosen drama.